Filters with nested subfilters produce the wrong WHERE clause in the scroll and search views. An AND filter that contains an OR subfilter loses its structure: A AND (B OR C) ends up as A OR B OR C. The AND part can also get mixed into whatever group an earlier OR subfilter created, and the subfilters of an OR filter are dropped entirely. Users then see rows the filter should have excluded. Every filter tree, however it is nested, should produce a query that matches its actual logical meaning, and all views should behave the same way.

Today `convertFilter` has two branches. When `getType() == 2`, each criterion gets its own `createCriteria()` group and is OR-ed, and the subfilters are never visited. Every other type adds its criteria to `getAndCriteria()`, which is the first group, and then recurses into the subfilters. The result is flat. An AND subfilter merges into group 0. An OR subfilter appends each of its criteria as a new top-level OR group, so those criteria are no longer ANDed with the parent. If an OR subfilter runs first, group 0 is one of its criterion groups, and the parent's AND conditions attach only to that one alternative. The cause is that a nested tree is written into a single-level OR-of-ANDs list without ever being expanded.

My fix is to expand the tree into its disjunctive terms, using `Filter.terms()`. Each term holds the filter's own criteria ANDed with one alternative from each subfilter. Each term goes into a fresh criteria created with `createCriteriaInternal()`, and the terms are OR-ed together. I keep the expansion on `Filter` rather than in each class, because many of the `DBV_*Ex` classes copy the same broken recursion. Those classes need the identical rewrite so they all share one meaning. A null filter still adds nothing. A term with no criteria produces no group.

Tests should check these cases:
- A AND (B OR C) yields the groups [A,B] and [A,C].
- A type-2 filter with subfilters now takes those subfilters into account.
- An OR subfilter placed before the AND criteria no longer swallows them.
- Deep nesting expands correctly.
- An empty filter produces no groups.